The app scan configuration manager misbehaves in a few related ways. The notification lookup for a path can crash when a stored config has no notification flag set; it should just report false. Longest-directory matching treats a stored path with a trailing slash differently from one without. Root-type entries get the wrong object put into the root path list. The monitor-directory and per-app status queries can also run while the caches are being rebuilt on another thread. The singleton should be published reliably across threads. Monitoring decisions depend on all of this.

The notification lookup returns item.getNotification() through a ternary with a false branch. That forces unboxing, so a config whose Boolean is null throws instead of answering. Comparing with Boolean.TRUE.equals keeps the documented rule: unknown paths report false, and a missing flag now does too. In the load loop, when an entry has DIR_TYPE_ROOT, the code adds k to mRootPathList. For the root case, the object meant to go into the list is probably c, so I add c. I still need to check how k and c are built in that loop, so I'm sure the root list holds the same kind of entries the longest-match code reads through getAppDirPath.

The longest-match code compares dirPath.length() with result.getAppDirPath().length(). dirPath is probably normalised with a trailing '/', but the stored AppDirPath may or may not end in one. That lets a same-level or slightly shorter directory win by a single character. So I treat the current result as if it ended in '/': I take its length, plus one when it lacks the slash, and compare against that. A cleaner normalisation helper would help, but this is the smallest change. An edge case is an empty stored path, which only counts as length one.

On threading, the other query methods, for example isNotifyEnabledForApp and getConfigsForDir, are not synchronized yet either. getMonitorDirs and getMonitorStatusByName walk the same maps without the lock, so I make them synchronized too. sInstance becomes volatile so a double-checked getInstance publishes the object fully. Tests should pin down several cases: a null notification returns false; a root entry lands in mRootPathList; two roots, with and without a trailing slash, resolve to the deeper one; and the monitor queries don't fail during a concurrent reload.